Loading a saved user from the local database by user id returns a User object with nothing filled in. The query selects name, score, phone, city, car type, and other profile columns, but none of them reach the object. Callers end up showing or passing on an empty profile. The loaded user should carry the stored values.

Right now the lookup runs a select for user_name, user_score, user_phone, user_city, user_cartype, user_zc, user_jl, last_modify and user_grade, filtered by user_id. If a row comes back, it creates a new User, closes the db and returns it. The cursor is never read, so every field is left at its default. The fix is to read the columns into the User by index, in the same order as the select: nick, score, phone, city, cars, level from user_zc, experience from user_jl, and grade from index 8. I am leaving last_modify at index 7 unmapped for now. I need to check whether User has a setter for it and whether the save path writes it.

I read by position with getString instead of getColumnIndex. The column list is fixed in the same method, so the indices stay in step as long as the select string stays unchanged. This only holds if the User setters take Strings, and I should check that, mainly for score. A null column value will pass through as null. A test should insert a user, load it by id, and check each mapped field round-trips, with grade coming from the last column.